The view-holder binding classes, starting with RevalueListAdapter's, look up their views through an opaque `Utils.a` helper. They also have no way to release the bound views, so a view holder keeps references to its views after it is done with them. The bindings should use the readable required-view lookup and support unbinding, so that views can be let go cleanly.

Right now the constructor of RevalueListAdapter$MyViewHolder_ViewBinding assigns tvAmount, tvTransactionDate and tvFuelStationName through `Utils.a`. That name says nothing about its behaviour, and the class has nothing that clears those fields again. I switch each lookup to `Utils.findRequiredViewAsType` with the same id, field description and CustomTextView type, so the required-view and type contract is explicit. I also add an `unbind()` override. It reads `this.target`, throws an IllegalStateException with "Bindings already cleared." if target is already null, clears `this.target`, and then nulls each bound field.

Guarding on a null target makes a second unbind fail loudly instead of silently doing nothing. The same shape has to go into the sibling bindings: Reward, Transaction, OfferCoupons, Milage and the various ProgressBar holders. Some of those call `butterknife.a.b_2.a` and need the fully qualified `butterknife.internal.Utils`. A test should check that after `unbind()` all three fields are null, and that a second call throws with that message.